Code that drives the Compose UI is hard to follow because its core types have opaque names. The composer object passed into every content lambda is typed as `s0.q_2`, and modifiers are typed as `g1.m_2`. A reader has to remember what each of these means at every use, and `q_2` also collides in appearance with unrelated classes such as `d0.q_2`. I want these types to carry readable names everywhere they are used across the UI code, with no change in behaviour. That makes the composable bodies easier to review and change.

In this dispatcher class, `b_2` implements `Function2` and switches on a case number. Several branches (3, 6, 8, 13, 14 and 15) cast their `first` argument to `s0.q_2` and then use it as the composer. They call `composer.l()`, `composer.Z()`, `composer.S`, `composer.k(...)`, `composer.p(true)`, `composer.j(colorsLocal)`, and so on. Modifiers moving through `d0.g0_2.e`, `d0.r0_2.b`, `nf.c_2.w` and `n1.n_2.m` are held in locals typed `g1.m_2`. Nothing in the logic is wrong. The problem is readability. Every branch asks the reader to translate `q_2` into "composer" and `m_2` into "modifier". Inside case 15, `d0.q_2.a(...)` builds a column policy right beside the `s0.q_2` composer cast, and that is easy to misread.

The fix is a rename at the type level. The composer class in package `s0` becomes `Composer`, and the modifier type in package `g1` becomes `Modifier`. In this file that means swapping the `s0.q_2` import for `s0.Composer`, updating every cast and local declaration, and retyping the modifier locals. Examples are `rowModifier`, `materialized`, `innerModifier`, `timeIconModifier`, `arrowModifier` and `graphicsLayer`. The `d0.q_2` reference stays as it is, because it belongs to a different package and is not part of this rename.

I could add comments or descriptive local variable names and leave the types alone. The code already does part of that, since the locals are named `composer3`, `composer14` and so on. But every cast and every signature elsewhere would still say `q_2`. The value comes from the type name itself, because it shows up in method signatures such as `AppItem(AppInfo, Function1, Composer, int)`. It also shows up in fields like the `ComposableLambda` constants in other UI classes, which get the same treatment for `a1.i_2`.

A rename at this scale has to be done everywhere at once, or compilation breaks. Every file that imports `s0.q_2` or refers to `g1.m_2` by its qualified name needs updating. That includes `ActionRowContent`, `AppComponents` and `UpdaterScreensKt`. The class declarations in `s0` and `g1` need updating too. I also need to check that no other type named `Composer` or `Modifier` is already imported somewhere, since that would cause an ambiguous import. Fully qualified uses such as `s0.Composer` in `StateScreen` avoid that risk.

Edge cases are mostly about collisions. Within `s0`, the classes `s0.m_2`, `s0.f_2` and `s0.j1_2` are a separate concern and are unaffected. The `r_2.A(1)` calls, the `composer.R()` skip paths and the `layerValue != 0.0f` check in case 14 keep their behaviour, because only declared types change. Reflection or string-based lookups of the old class names would break silently, so a search for `"q_2"` and `"m_2"` as literals is worth doing.

Since behaviour must not change, the key test is a full compile of the project. After that, existing UI tests or a smoke run of the screens should still behave the same. That covers the release-history row with its rotating arrow, the download column, and the app list. A grep confirming there are no leftover `s0.q_2` or `g1.m_2` references rounds it off.